The NoticeResponseInitEvent class, like its sibling event classes, names its base event type and link type by the dollar-sign forms AmnetLongLink$Event and AmnetLongLink$Link. If those are nested types of AmnetLongLink, those names do not resolve in source, so the package cannot build. I want the init-response event, and the other link events, to refer to these types in a form the compiler accepts, with no change in behaviour.

Right now NoticeResponseInitEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, stateControl takes one, and run stores whose() in one. Event and Link are probably declared as nested classes inside AmnetLongLink. If so, the dollar form is only their binary name, and javac will not resolve it from source. The fix is to use the qualified nested names AmnetLongLink.Event and AmnetLongLink.Link at each of those four places. I could import the nested types and use bare names, but the sibling events are being changed to the dotted qualified form. Using the same form here keeps them consistent and keeps clear that these types belong to AmnetLongLink.

Nothing in the logic changes. The id check against whose.identification(), ending tmrInitRsp for a matching id, and the state-3 branch in stateControl all stay exactly as they are. The same rename has to happen in the other event classes that extend Event or take a Link, including the dict, secret, shutdown, RTT and life-timer events. The dict event also moves to Initialization.DictMsg. In this file I am leaving Initialization$RspInit alone. Whether that name resolves still needs a look against how Initialization declares RspInit. The real check is that the package compiles. Beyond that, a test should confirm that run still ends the init-response timer when the identifications match, so the rename has not disturbed anything.